The hide-all and unhide-all batches on the app-hiding screen still run through the project's own reactive wrapper types, while the rest of the app is moving to standard RxJava 2. The batch callbacks (progress, completion, errors) also need to arrive on the main thread, because they update the UI and clear the "processing" guard. The screen should use RxJava 2 for these batches and deliver results on the main thread. It also has to keep compiling against the renamed base-fragment hooks for presenter setup and injection.

Right now `hideAllApps` and `unhideAllApps` build their streams with `FileObservable.create`, passing `hideAppsInBackground` and `unhideAppsInBackground` as the source. Those methods take an `Emitter2`. The subscriber is an anonymous `Observer2<Integer>` whose `onSubscribe` receives a `Disposable2` and hands it to `addDisposable`. The chain only calls `subscribeOn(SchedulerUtils.getIoScheduler())`. Nothing here moves the callbacks back to the main thread, so unless the wrapper did that internally, `onNext`, `onComplete` and `onError` probably run on the IO thread. That matters because the comment in `hideAppsInBackground` says the `processing` flag is cleared only in `onComplete` or `onError`, and those callbacks also touch the UI.

The wrapper types are being retired across the app. The sort-mode fragment, the gesture-password activity and the alter-password activity are all moving to RxJava 2 the same way. I'll follow that pattern here rather than invent something local. The stream becomes `Observable.<Integer>create(...)`, with `subscribeOn(SchedulerUtils.getIoScheduler())` followed by `observeOn(MainSchedulers.main())`. I write the explicit `<Integer>` type argument because the source is a method reference whose parameter is a raw `ObservableEmitter`, so the compiler cannot infer the element type from it. The subscriber becomes `io.reactivex.Observer<Integer>` and `onSubscribe` takes `io.reactivex.disposables.Disposable`. The `addDisposable(d)` call stays as it is, so disposal on teardown still goes through the fragment. I could have added a main-thread hop inside each callback instead, but a single `observeOn` keeps every callback on one thread and matches the sibling classes.

There are edge cases to keep in mind. `processing = true` is still set inside the background method on the IO thread, and after the change it is cleared on the main thread. The menu handlers check it on the main thread, so the hand-off now happens across threads in both directions, and I should check how the field is declared. `unhideAppsInBackground` returns early when `getHideAppsByPremium` gives an empty list. Whatever terminal event that path emits has to reach an observer that clears `processing`, or the menu stays locked, so I'll confirm the early return still completes the emitter. If the emitter is disposed partway through a batch, RxJava 2 drops later emissions, and that should be harmless.

Beyond the streams, the base fragment's hooks have changed names, so this class has to follow. `onViewAttached` becomes `initPresenter`, with the same body: assign `mPresenter` and call `attachView(this)`. `initInjector` now calls `permissionHelper.inject(this)` instead of `mFragmentComponent.inject(this)`, which matches the sort-mode fragment. I still need to look at `BaseFragment` to confirm both signatures, and to check that `permissionHelper.inject` really supplies what `mFragmentComponent` used to inject, such as `presenter`. The imports change with this: drop `Disposable2`, `Emitter2`, `FileObservable` and `Observer2`, and add the RxJava types and `MainSchedulers`.

A test should drive both hide-all and unhide-all with stubbed schedulers. It should assert four things. Progress values reach `onNext`. `onComplete` and `onError` run on the main scheduler. The disposable is registered through `addDisposable`. `processing` ends up false after success, after failure, and after the empty-list path of unhide. A separate check should confirm the fragment's presenter is attached through `initPresenter`.